The template screen uses the bare numbers 2 and 1 for field input types. It uses them both when it builds the EditText fields and when it reads a field's type back as "number" or "text". Anyone reading the code has to know the platform's InputType values, and a comment is the only thing that explains them. Use the platform's named input-type values in both places, with no change in behaviour.

When the template screen builds its fields, it sets inputType to 2 for "number" templates and to 1 for anything else. It only calls setInputType when the template type is not "text", so text fields keep the EditText default. Further down, get_value_template turns a field's input type back into a string by checking whether it equals 2. A comment above the first branch explains that 2 and 1 are the platform class values for number and text. The values are right, but the meaning lives only in that comment. The link between the setter and the reader also depends on the same magic number being written twice.

I plan to import android.text.InputType and use TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT in the branch. I'll also use TYPE_CLASS_NUMBER in the equality check in the reader. These constants hold the same values, so behaviour doesn't change, and the two sites now refer to one named value. I'll rewrite both comments to name TYPE_CLASS_NUMBER instead of 2. The one about text fields keeping a default that reads back as "text" still holds, because the default is not TYPE_CLASS_NUMBER. A rename like this doesn't call for a new test. Any existing check should still show that a "number" template reads back as "number" and a "text" template reads back as "text".